OutsideDialogFragment refers to its layout, title logo and subtitle strings by bare integer literals. Nobody can tell which resource each number means, and the references break silently when resource IDs get renumbered. Each of these should point at the named resource it actually uses, matching the cleanup being done across the other screens and result providers.

Today getBindLayout returns 2131493312, and the logo drawable for the non-lockscreen title comes from 2131231805 when the "non_lockscreen_logo_show" preference is set. The subtitle switch returns strings 2131820703 for function 1, 2131820702 for function 2, and 2131821815 otherwise. These literals only work while the generated ID table happens to match. They give no hint of intent, and a resource change can point them at the wrong asset without any compile error. I am swapping each one for its R constant: R.layout.main_outside_dialog_layout, R.drawable.outside_title_logo, and R.string.outside_subtitle_optimize, outside_subtitle_uninstall and outside_subtitle_default. I keep the null-context checks and the drawable-bounds handling exactly as they are.

The other files being converted add an import of com.zalsarix.server.ctselves.R. This file probably needs the same import unless it already has one, and I should check that. I also need to confirm that each named resource exists and maps to the asset the literal pointed at, especially which subtitle goes with which function value. A test should check that function 1, function 2 and any other value each produce the expected subtitle text, and that the fragment inflates and shows the logo when the preference is on.